The options object for launching an external program on an alert uses meaningless field names like second, third and fourth. That makes it easy to pass the wrong value, such as the directory where the arguments belong. Give these fields names that say what they hold, without changing behavior.

In AlertProcessor the launch code reads pOptions.second as the executable, pOptions.third as the argument string and pOptions.fourth as the working directory. Nothing in those names says which is which. The comments next to them are the only guide. The logic itself is sound. It splits the arguments before placeholder substitution, treats a null or blank directory as the current one, and puts the program at index 0 for ProcessBuilder. The problem is readability and the risk of mixing the fields up.

I'll rename the fields to program, arguments and directory and keep every check and call the same. The option holder is probably a generic tuple-like class, so its declaration and every place that builds or reads it need the new names too. I still need to check that, along with any code that writes these options to settings. A test should confirm that a launch with arguments and a working directory still builds the same command list and directory.